Student comment items in the list sometimes show replies that belong to a different comment. When a recycled row is bound to a comment that has no replies, the reply list under it still shows the previous comment's replies. Tapping the delete icon on an item also does nothing, while tapping the surrounding delete area works. Each row should show only its own replies, with an empty list when there are none, and both delete targets should trigger deletion.

Right now setData in CommentStudentView rebinds every field except the reply list. Only when data.getReplies() is non-null does it assign mReplyData, cap a copy of it to REPLY_MAX_SIZE, and set a new ReplyAdapter on replys. When replies is null, nothing touches the adapter or mReplyData, so a reused view keeps the previous item's replies on screen and in the field. The comments even document this gap. I'll add an else branch that sets mReplyData to a fresh empty ArrayList and gives replys a ReplyAdapter over it. An empty adapter is better than just hiding the list view, because mReplyData then stays consistent with what is shown, and any later code that reads it never sees stale replies. I'll update the field and method comments to say the field is set on every bind. CommentView has the same pattern in two bind paths, so I'll give both the same else branch to keep the views consistent.

Separately, the click switch handles R.id.item_babyshow_layoutdelete but not R.id.item_babyshow_delete. I'll let both fall through to the same onDeleteClick(position) call. I still need to check that the delete icon actually has this listener registered. A test should bind a bean with replies, then rebind the same view with a bean whose replies are null, and assert that the adapter is empty and mReplyData is empty and not null. It should also check that clicking the delete icon calls onDeleteClick with the right position.